The reflection helpers for random values, deep copies and deep equality give wrong results. A random URL usually fails to build because the random string has no scheme. Deep copies skip fields declared above the direct superclass. They also crash on null array fields and null array elements, and they copy nested objects by declared type instead of runtime type. Deep equality stops at the first null, identical or simple-typed field, so later differences are missed. These helpers should return full, correct results for the whole class hierarchy and for nulls, because tests built on them are otherwise unreliable.

Several bugs in this utility class share one symptom: object graphs are only partly handled. In the random-value path for `URL`, the string comes straight from `randomValueOf(String.class)`. A random string almost never has a protocol, so `new URL` falls into the `MalformedURLException` branch. Putting a `file:` prefix in front gives a scheme that accepts nearly any trailing text, so a URL is actually produced. I would rather do that than restrict the random string's alphabet.

In the deep copy, the comment says only `clazz` and its direct superclass are copied, and fields further up keep whatever the constructor set. That is a silent partial copy. The fix is to turn the single `if` into a loop that walks `getSuperclass()` until `Object` or null. Inside `copyFieldsInto`, an array field whose value is null reaches `Array.getLength(value)` and throws. A null element reaches `element.getClass()` and also throws. I guard the array branch on `value != null`, which lets a null array fall through to the later branches; those probably store the null unchanged, but that needs checking. I treat null elements like simple ones, so they are shared as-is. Nested non-simple fields currently go through `deepCopy(value, fieldType)`, where `fieldType` is the declared type. A subclass instance would then lose its own fields. The single-argument `deepCopy(value)` probably uses the runtime class, which matches how array elements are already handled.

The deep-equality loop is wrong in three ways. When a value is null, it returns `equal` right away. When both values are the same reference, it also returns right away. When both are simple types, it returns `α.equals(β)`. Each of these ends the comparison at the first such field. Each should instead record its result and `continue`, and the simple-type case should return false only when the values differ. The array check also tests `clazz.isArray()`, the class that owns the fields, instead of the field value's own type `fieldType`. So array fields never get the element-wise comparison.

Tests should cover the following. A random `URL` value is created without error. A three-level hierarchy keeps its grandparent fields after a deep copy. Null array fields and arrays that contain nulls copy without throwing. A field holding a subclass instance keeps its subclass fields. Deep equality finds a difference in a field placed after a null, identical or equal string field. Two objects with array fields that differ only in elements compare as unequal.